The pad recordings grid no longer reloads when it is pulled down. The request manager no longer has the method name that the grid's refresh listener calls. Pull-to-refresh on the pad grid should again reload the scheduled or recorded tab. Its behaviour should match the phone list.

GridRefreshListener checks fragment.currentTab. When the tab is "SCHEDULED" it asks pvrRequestManager for a reload with arguments -1 and 0 and that tab name. Otherwise it does the same with "RECORDED". After the request it clicks button 3 of padTabBar to leave edit mode. The request manager's query method is now called queryRecording, so the call to queryRecordings no longer matches anything. The phone-side ListRefreshListener is being moved to queryRecording as part of the same rename. I only rename the call here. The arguments, the tab check and the button-3 click stay exactly as they are.

I am deliberately not copying over the phone listener's extra steps, which close swiped-open rows and lock the opposite tab. The grid's comment says the pad variant does neither. The sub-PVR listeners call the presenter's queryRecordings, not the request manager's, so they are not callers of this old name. A test should pull the grid on each tab and confirm that queryRecording is called with -1, 0 and the matching tab name.